Many client-side tests start the same way. Each one builds a ClientConnection, wraps it in an EmbeddedChannel and passes both to InventoryPacketsTest.joined to get a joined Minecraft client. That means the stonecutter, container, crafting, music and other tests all depend on a helper that lives in an unrelated inventory test. They also repeat plumbing the test should not care about. The goal is one shared way to get a client that has joined the test server, plus the channel to feed it packets, so setup is uniform and hard to get wrong.

Today each test in StonecutterMenuTest builds the connection and channel itself. It then calls InventoryPacketsTest.joined(channel, connection), which returns the Minecraft client. The caller owns the ClientConnection and the EmbeddedChannel only because the helper wants them. After setup, the tests use only the client, the channel (for writeInbound with ConnectionWorldTest.fromServer packets) and client.fields[24] as the LocalPlayer. ConnectionWorldTest already provides the fromServer packet wrapper, so it is the more natural home for joining.

I'll have each test build its client directly with new Minecraft(Map.of()) and pass it to ConnectionWorldTest.joined(client), which returns the EmbeddedChannel. Two other options are worse. Keeping the two-argument InventoryPacketsTest helper leaves the odd cross-test dependency in place. Having the helper create the client too would hide the one object the test really configures. The ConnectionWorldTest.joined(client) form probably creates and attaches the connection inside, so the tests drop their ClientConnection lines. That helper still needs a check: it must leave the player at client.fields[24] the same way the old path did. Where a test does not need the channel, such as ItemTooltipTest's inventoryScreen, it can ignore the return value and drop the EmbeddedChannel import.

The same swap applies across ContainerScreenTest, PlayerCraftingGridTest, MenuQuickMoveTest, MusicTrackerTest, ServerKindTest, RecipeBookPacketTest and the others, each gaining a java.util.Map import where it lacks one. While editing, I'm moving the "Guards:" comment to the top of each file, above the package line. The tests themselves pin down behaviour: the stonecutter still lists recipes from the RecipeListPacket, and taking a result still uses one input. They should pass unchanged after the setup switch.